Only the invoice screen has a test that prints to a network printer and checks what the printer receives. The credit note, delivery order, delivery-on-behalf and sales return screens print through the same kind of network path, but nothing checks that they send a job or that the right document text arrives. A regression in any of them would go unnoticed until a user's printer came out blank or wrong. I want each of these documents covered the same way as the invoice: print to a network printer and check the key lines of its text.

Right now invoicePrintsToNetworkPrinter does everything inline. It opens a ServerSocket on a free loopback port with a backlog of 1, and a single-thread executor accepts one connection and reads every byte as US-ASCII. It then opens PrintInvoiceActivity with "doInvHdrId" set to "1", types 127.0.0.1 and the socket's port into txt_printer_ip and txt_printer_port, and clicks btnPrint. Finally it waits up to 60 seconds for the text, asserts on the ESC @ prefix, the document number and date, an item line, the total and the amount in words, and then waits until getInvPrintCount("1") reaches 2. None of this can be reused by another test, so covering more documents means either copying the block four times or pulling it out.

I'll pull it out into a private static helper that takes the activity class, the extra key and the id, runs the same socket setup, open, field entry and button click, and returns the received text. The key has to be a parameter because the sales return screen looks up its header under "salesRetHdrId" while the others use "doInvHdrId". Copying the block would be shorter in the moment, but five copies of the socket handling would be a poor trade. The assertions stay in each test because every document says different things.

The helper also selects the printer type with choose(screen, PrinterType.WIFI_ESCP) before it fills in the address. The old invoice test did not do this, and it probably relied on the screen defaulting to a network ESC/P printer. I'd rather not assume every print screen has the same default, so I select it explicitly. This also makes the invoice test independent of that default. The choose helper and PrinterType are probably already used by other tests in this class, but I still need to check that choose fits this use.

Because the helper owns the activity, the invoice test no longer has a screen to build CallCardV2Db from. I'll use RuntimeEnvironment.getApplication() as the context instead, and I need to confirm that Robolectric's RuntimeEnvironment is imported. I'll add imports for PrintVanCNActivity, PrintVanDOActivity and PrintVanSRActivity from their billing packages. PrintVanDOBActivity also needs to resolve, so I'll check where it lives and whether it is already imported before the file will compile.

The new tests use fixture data that the test database has to contain: a credit note CN-2026-0009 totalling 120.00 under header 1, delivery order DO-2026-0150 under header 2 with Mineral Water 1.5L, a delivery-on-behalf under header 3 for Mega Mart Sdn Bhd with Sunrise Cola at 10 CTN, and sales return SRB1-00002 with SNK-001, reason Expired and a total of 67.84. I need to check that these rows exist in the seeded data and not assume it. The totals are right-aligned, so the exact spacing in the expected strings matters.

Each test should pin down that a job actually reaches the socket within the 60-second limit, and that the document title, number and a line item or total appear in the bytes. readAllBytes only returns once the screen closes its connection, so a screen that never closes the socket or never connects would show up as a timeout instead of a hang. I'm keeping the invoice's print-count check, since that side effect is specific to invoices. I'm not adding similar checks for the other documents until I know whether they track print counts at all.